The ticket data files bring in the Answer, Question and Ticket types from several different packages, including quiz, a7 and exam, depending on which file you open. The question builders in this ticket also still set number and switch1. The aim is for every ticket file, this one included, to use the single model package and that package's field names for question identity and the extra text slot. This keeps the raw question data compiling against one shared model. It also stops future tickets from copying an outdated pattern.

Right now this ticket class extends Ticket and builds ten questions in private functions, getQuestion1 through getQuestion10. Each one creates a Question, sets number, text, image and switch1, and fills answers with an arrayListOf Answer entries. Answer, Question and Ticket all come from the quiz package. Other ticket files import the same three names from a7 or exam instead. The data layer is spread across several parallel model packages that are supposed to describe the same thing.

What I need is for all of these files to point at one package, model. In this file the imports are the simplest part. The model Question probably names things differently: the identifier is id, not number, and the empty auxiliary string is note, not switch1. I should confirm both against the model class before changing anything. Every builder has to switch from this.number to this.id and from switch1 to note, or the file won't compile. The values stay as they are: ids 1 through 10, image and note as empty strings, and the answer lists untouched.

The other route the code suggests is adding typealiases or deprecated number and switch1 accessors to the model Question, so the data files could stay as they are. I'd rather not. There are a lot of ticket files across many packages, and compatibility shims would keep the old names in use for good. Writing the model's real names directly in the data is cleaner. These builders are mechanical enough that the edit is low risk.

There are a few details I need to keep intact. The comment on question 1 says the number repeats the when key that picks the builder, and the two have to match. That invariant now applies to id, so every id must still equal its builder's index. The answer lists don't change: question 8 still has five options, question 10 still flags the non-compliant statement as the one to choose, and question 3's "all of the above" still depends on the options listed before it. Whether Answer's constructor in model takes the same arguments as the old quiz Answer, starting with a Boolean, is something I still have to check. I can't assume it. The bare companion object becomes companion object {}. Both forms are valid Kotlin, so this only changes the text and should not change behaviour.

Beyond this file, the other ticket files in the data.raw and courses packages get the same import swap from a7, quiz or exam to model. Any of them that set number or switch1 need the same rename. After that, the quiz, a7 and exam packages probably have no users left in the ticket data, and whether they can be deleted still needs a look. Any code that reads Question.number or switch1, such as adapters, screens or persistence, has to be found and updated too.

For tests, I'd want a check that building each question in this ticket gives ids 1 through 10 in order, with each id matching the index used to request it. Each question should have exactly one Answer marked true. Question 8 should have five answers and the rest four. It would also help to assert that calling the getter twice for the same number returns separate instances, as the class comment describes. Most important is a build of the whole data module, to catch any file still importing an old package or using an old field name.